The RAP message lookup and its many callers in the NetWorker nodes use bare integers such as 1, 5 and 6 to choose between query, update and delete operations. This makes calls hard to read and easy to get wrong. Callers should name the operation they mean, and the message sent for each operation must stay the same.

Right now `getMessage(int)` in NetWorkerResourceNode switches on the literals 1 through 6. Case 1 returns "networker/query_resources", 2 and 3 both return "networker/get_resource_info", 4 returns create, 5 returns update and 6 returns delete. Callers in the config, clone and protection nodes pass those bare numbers. One call site even carries a comment, "message 6 deletes the resource", just to say what the number means. A caller that passes 5 where it wanted 6 would compile without complaint.

I'll switch the case labels to named constants: MSG_GET_DETAILS_INSTANCE, MSG_GET_DETAILS_META, MSG_GET_RESOURCE_INFO, MSG_GET_CREATE_RESOURCE, MSG_GET_UPDATE_RESOURCE and MSG_GET_DELETE_RESOURCE. Then I'll update every caller to use them. That includes `getOptionalAttributes(1)` in the clone node, since it probably keys on the same ids. Those constants have to be compile-time ints with the old values or the switch and the RAP behaviour change, so I still need to check where they are declared. I'm keeping int constants rather than moving to an enum because subclasses and RapResourceNode probably override or share the int-based signature. A test should confirm that each id still maps to the same message string, and that 2 and 3 still share get_resource_info.